The propagating evaluator works, but it has picked up small code-quality problems that make it harder to read and review. Some locals are declared long before the one branch that uses them. A raw-typed cast on an assignment's right-hand side hides generics warnings. An extra local and its import exist only to feed one switch. A value already held in a local is cast again. And a variable that holds a value is named as if it were the variable itself. I want this tidied so the intent is clear, with constant propagation behaving exactly as it does now.

Today `visitCtLocalVariable` and `visitCtAssignment` declare `final ConstantValue<Object> value` at the top of the method. Only the non-switch-expression branch assigns and uses it; the `CtSwitchExpression` branch writes `ConstantValue.nac()` straight to the store. The early declaration suggests the value matters on both paths, which it doesn't. I'll declare it where it is computed, inside the else branch, so its scope matches its use. Neither branch's behavior changes: the switch-expression case still stores nac, and the other case still stores `readValue(evaluate(...))`.

In `visitCtAssignment` the evaluated right-hand side is cast to the raw `CtExpression` before it goes into a `CtExpression<A>` local. That raw cast turns off type checking at exactly the spot where the comment about `x = x + 1` says the order of evaluation matters. `evaluate` is probably generic enough that the assignment type-checks without the cast, and I need to confirm it compiles cleanly with no new unchecked warnings. If it doesn't, the real fix is in `evaluate`'s signature, not another cast. In `visitCtVariableAccess` the local returned from `ctx.read(local)` is called `variable`, but it is an optional constant value, not a variable. Calling it `value` matches how the rest of the class names the same type.

In the unary-operator visitor, `eval` is already narrowed into `literal`, yet the value is read through a second cast of `eval`. I'll read it from `literal`. The `kind` local is used only as the switch subject, so I'll switch on `operator.getKind()` directly. The result is the same, including a null kind, which throws either way. That leaves `UnaryOperatorKind` with probably no remaining reference in the file. The `case PREDEC:` labels are unqualified enum constants and don't need the import. So I'll drop the import, after checking nothing else in the file names the type.

The same readability pass fits two nearby spots. In `WorklistStrategy`'s edge storage, a `target` local exists only to be added to the worklist, so I'll inline it. In `ContextState.equals`, the cast object is named `edgeState`, which is misleading for a context-state comparison. `other` is the conventional name. Neither change alters the comparison on `values` or the worklist contents.

Since this is meant to preserve behavior, the existing tests are the main guard and should pass unchanged. It's still worth having tests, if they don't already exist, that pin the behaviors these methods carry. With `x` holding 2, `x = x + 1` should fold to 3 and store 3. Assigning a switch expression should make the variable nac, so later reads are not folded. A pre-decrement on a byte-typed literal should keep the byte type. A clean compile without unchecked-cast warnings in `visitCtAssignment` also confirms the raw-cast removal is correct.